The height-scale helpers in HeightUtils are hard to read and maintain. Logging goes through a helper whose name says nothing about its level. Scan-record and scan-result data is read through accessors whose names don't say what they return, and one name even means different things on different types. Please make this code read clearly: log calls should say what level they log at, and scan data should be fetched through plainly named accessors. Detection and decoding must behave exactly as before, because other code relies on which devices count as height scales and which model strings they get.

Today HeightUtils logs through brabelixOmegafit0OOo_2 and reads the scan record and scan result through opaque accessors. The same name, brabelixOmegafit0Oo0, appears as a logging call, as a call on the scan record that returns a list of ParcelUuid, and as a call on ScanResult whose result is compared with "QN-HT". So anyone reading isHeightScale or decodeDeviceType has to work out from context whether they are looking at the device name or the service UUID list. That is the real problem. The logic is fine, but it is too easy to misread or change it wrongly.

The goal is to swap these for descriptive names while keeping each call's meaning. On the scan result I use getScanRecord() and getLocalName(). On the record I use getManufacturerData(), getServiceUuids() and getBytes(). For logging I use LogUtils from sdk.ble.common.utils. I map the old brabelixOmegafit0OOo call to LogUtils.i and brabelixOmegafit0Oo0 to LogUtils.d, so every message keeps its level. The splitArray size message stays at info, and everything else in this class stays at debug. Tags and message text stay as they are, including the "ConvertUtils" tag inside splitArray. I still need to confirm that LogUtils and these accessor names exist with these signatures in the scanner and common packages, and that each one returns the same data as the call it replaces.

I could wrap the old calls in local helpers inside HeightUtils. That would leave the confusing names one level down, and every other utility class would still use them. The same substitution is needed in WristBleUtils, in ConvertUtils, and for the logging calls in OtaUpgradeManager, so the renamed API has to be used directly and the same way everywhere. In OtaUpgradeManager I only touch logging. Its other helper calls are out of scope here.

The control flow must not move. decodeCompanyId still takes keyAt(0) of the manufacturer data, or 0 when it is null or empty. isHeightScale still returns false when there is no manufacturer data, before the name check. It still accepts "QN-HT" immediately. For company id 0xFFFF it still compares bytes 0 to 4 against "0201061BFF" and bytes 7 and 8 against "AA01", then falls back to the service UUID check. decodeDeviceType still checks the name before the UUID list. decodeInternalModel still returns "" when the type is -1 and "0002" for the single-mode type. For dual mode it still reads valueAt(0) of the manufacturer data, using it only when it is non-null and longer than one byte.

The risk I'm watching is mixing up which accessor is which, since the old names overlap across types. If I accidentally put getServiceUuids where getLocalName belongs, or the reverse, it might still compile, because equals takes any Object. Detection would then quietly go wrong. So I check each replacement against the receiver's type and against how its result is used: compared with a String, copied into a ParcelUuid list, or indexed as bytes.

A test should build ScanResult fixtures and check the outcomes. A result named "QN-HT" with some manufacturer data must be a height scale of the dual-mode type. A 0xFFFF record whose raw bytes start with 0201061BFF and carry AA01 at positions 7 and 8 must be accepted. A 0xFFFF record listing BLE_SERVICE_UUID must map to type 0. A record with no manufacturer data must be rejected even if its name is "QN-HT". The internal model for dual mode should come from the first two manufacturer bytes, and a non-company device should give an empty string.